Several members have names that do not say what they do. Examples are the marker flag `centerText`, the panel call `moveSelection`, the held-key reset `finish`, the NPC shop field `pendingScreen` and the equipment quality `ownerId`. This makes the marker-removal and screen-closing flow hard to follow and easy to misuse. Rename them so each name matches its role, and leave behavior unchanged.

In SelectorItem, when an item finds itself in the game screen's widget list, it casts that entry to SelectorItem, sets `centerText = true`, and calls `panel.moveSelection(2)`. GameScreen.paint then sees `panel.mode == 2`, calls removeMarkers to drop every widget whose `centerText` is set (and the marker too), and calls `moveSelection(0)`. So `centerText` really means "animation played out", and `moveSelection` really sets the panel mode. The names hide this. The cast is also needless, since removeMarkers reads the flag on any element of `widgets`.

I am renaming these to `playedOut` and `setMode`. I am also renaming `finish` to `clearHeldKeys`, `pendingScreen` to `npcShop`, and `ownerId` to `shopEquipQuality`. Each rename has to be applied at every call site: GameScreen, SelectorItem, ChapterScreen, CraftScreen, KeyInput, ItemShop, ShopPanel, and the declarations in Widget and HudPanel, which still need a check. Nothing else changes. A test should pin down that a played-out marker is still removed on the next paint, and that the panel mode goes back to 0.